The album grid fragment in the read-album screen no longer builds. Its sibling fragments and their shared base class have moved to a new danmaku controller contract, new listener and callback types, and new argument key names on ReadAlbumActivity, but the grid fragment still uses the old names. It overrides methods that no longer exist, reads bundle keys that are gone, and refers to a span-count field it never declares. The grid view should compile again and behave like the vertical and landscape views. It should receive its album, works and user through the same keys, and report taps on a work to the same listener.

Right now the grid fragment still uses the old vocabulary. It imports DanmuTimerListener and PaintAlbumWorkListener. It overrides onDanmuReceived, onDanmuCallback, onVisibilityChanged, onPageChanged, onRefresh, getTopBar, initView and applyTheme. It stores and reads its arguments under ReadAlbumActivity.EXTRA_ALBUM, EXTRA_WORKS and EXTRA_USER. Its item click handler reads a workListener field and calls onWorkSelected. The base class now implements DanmuController, not DanmuDelegate. It exposes a protected PaintAlbumListener named helper, and it declares public initViews, initData, onThemeChanged, getSource returning WorkRef, addDanmu, scrollToPosition and refreshAdapter. The old names have nothing to override, so every @Override on an old name in this file is a compile error.

The fix is to rename, not redesign. Each override takes the name and signature the base class or the DanmuController contract now uses. That gives addDanmu(DanmuBean), setCallback(PositionListener), refreshAdapter(), getSource() returning WorkRef, initViews(View) and onThemeChanged(Theme, int). The landscape fragment already overrides setCallback(PositionListener), so that name is settled. I am mapping onVisibilityChanged to setPaused and onPageChanged to setPosition. Both probably live on DanmuController, but I still need to confirm their exact signatures, because the landscape fragment overrides scrollToPosition rather than setPosition. All these danmaku bodies are empty, so renaming them changes no runtime behavior. One wrinkle is that setPaused keeps a parameter called isVisible, which reads backwards. It does nothing today, but whoever fills it in must treat the flag as "paused".

I could add shims that keep the old names and forward to the new ones. I won't. The sibling fragments already use the new names directly, and shims would leave two vocabularies in one class hierarchy. The danmaku and listener types come from net.evretro.hsj.danmaku.PositionListener and net.evretro.hsj.callback.PaintAlbumListener, the same imports the vertical fragment now uses. The click handler reads the base class's helper field and calls onAlbumWorkSelected, which is what the vertical fragment's adapter forwards to. The null check on the listener stays, so a tap before a listener is attached still does nothing instead of crashing.

The argument keys must match exactly what the vertical and landscape fragments use and what ReadAlbumActivity defines. Those are extraAlbum for the album, extraSource for the works list, and extraMode for the user. The names look mismatched for what they carry, but both sides must agree, so newInstance and initData change together. If only one side changes, initData silently gets nulls and the adapter shows an empty grid.

There is also span-count state. getSpanCount and setSpanCount return and assign currentSpanCount, but the class never declares that field. Both methods are also marked @Override, and the base class has no such methods. I will declare currentSpanCount next to the final spanCount and start it at spanCount, which is 3 and matches the layout manager's initial span count. I will also drop the @Override annotations. Nothing in the base class needs these as overrides, and keeping the annotations would force an unrelated change in shared code.

Tests should pin down the following. A fragment built with newInstance and then given initData ends up with the same album, works and user it was given. A click on an item calls onAlbumWorkSelected on helper with that item's work, and a click with no helper set does nothing and does not crash. getSpanCount returns 3 at first and returns any value passed to setSpanCount afterwards. At minimum, the module must compile with this fragment alongside the vertical and landscape ones.